When an early-warning notification is sent by e-mail and the sender asks for a receipt, the recipient gets the message but the sender's receipt does not arrive as it should. The receipt is meant to go to the sender's own address and to name everyone who received the notification, followed by the message text, so the instructor has a record of who was contacted and what was said. This should work for a freshly composed notification that carries no mailer of its own, and sending should finish without recording any exceptions.

The e-mail path in EmailMessageService picks a mailer in one of two ways. If the NotificationMessenger already carries one, it uses nm.getMailer(). Otherwise it creates a new message from BbMailManagerFactory and works with it only through a local variable, setting the sender, recipients, subject and body on it. The messenger never learns which mailer was used, so after the main send, nm.getMailer() still returns nothing for a messenger built from scratch.

The receipt step probably depends on that. To tell the sender who received the notification, it likely reads the mailer back from the messenger, whether for its recipient list or for the message it just sent. With no mailer stored, the receipt either fails with an exception that lands in the messenger's exception list, or it goes out without the recipients' names. Either way, the common case breaks: a notification composed in the UI with sendReceipt on and no mailer set beforehand. I still need to read the receipt code to be sure which of these two happens.

The smallest fix is to store the freshly created mailer with nm.setMailer(mailer) in the branch that creates it. After that, both branches leave the messenger holding the mailer that was actually used. The other option is to pass the mailer into the receipt code directly, but that changes more signatures. It would also keep "messenger without a mailer" as a state the rest of the code has to cope with, while the existing getMailer/setMailer pair already suggests the mailer is meant to live on the messenger. One thing to check is that nothing later treats a non-null mailer as "the caller supplied this one" and skips setup. Reusing the same mailer object for the receipt must not resend the original message or send the receipt to the student.

The test belongs with the early-warning job tests. It builds a sender and a student with e-mail addresses, plus a messenger with empty externals and attachments, a subject, a body, sendReceipt set to true and an empty exception list. It then points the platform's SMTP host property at a GreenMail server on a dynamic port and calls sendNotificationByEmail. The original host value has to be put back, and the server stopped, in a finally block so other tests are not affected.

The test must pin down two things. First, the exception list stays empty, so an internal failure cannot pass unnoticed. Second, among the received messages there is one addressed only to the sender's address, whose body contains the student's full name, a blank line, and then the original text. A plain message count would not be enough, because it would not show that the receipt went to the sender or that it names the recipient. GreenMail will need adding as a test dependency, and the class comment should mention the receipt behaviour.